Several effect lambdas and collectors that write into Compose state, such as LoadStateAction, use an opaque, unclearly named type `l0_2` from `B0` for their state handles. Other code uses a separate `app.callback.MutableState`. The state type should be the standard Compose runtime `MutableState` everywhere, so the code is readable and works directly with Compose APIs.

Right now LoadStateAction keeps its `$showSheet$delegate` as an `l0_2`. That type comes in from `B0`, and its name says nothing. The constructor takes the same type. On each run, the body reads `bottomSheetState.isExpanded()` on the captured ScaffoldState, negates it, and calls `setValue` on that holder. All of this only needs a settable state holder. Naming it as androidx.compose.runtime.MutableState makes that clear. It also removes a second, parallel state type. Other places already use `app.callback.MutableState`/`State`, and they need the same move to the runtime package. So do VisibilityAction, NegatedFlagCollector and ActionCollector.

I am only swapping the import and the declared types, so the logic does not change. The holder still gets the inverse of the expanded flag. The main risk is call sites that build these classes with an `l0_2`. Those must pass a runtime `MutableState`, and probably each caller needs checking. A test should check that a collapsed sheet sets the state to true and an expanded one sets it to false.